Callers of the region picker pass its options and read its results through bare string keys such as "show_nationwide", "area_code" and "area_full_name", and through magic depth numbers like 1, 2 and 3. A typo or a renamed key fails silently at runtime, and the numbers don't say what they mean. Callers should use the keys and depth levels the picker itself publishes, so they stay in step with it.

In the route modify screen, onClick builds one Bundle for both origin and destination. It passes "show_nationwide" as false and "DEPTH" as 2. onActivityResult then reads "area_code" and "area_full_name" into routeItem.originId/origin or destinationId/destination. Each of those literals must match whatever RegionListActivity uses internally. If they drift apart, getStringExtra just returns null. The TextUtils.isEmpty guard keeps the label unchanged, but routeItem would quietly lose both the id and the name. The depth value 2 only makes sense if you know the picker's levels, and the pallet list screen uses 1, 2 and 3 for province, city and district. So 2 is the city level here.

I'll switch these to the picker's own constants: ARGS_SHOW_NATIONWIDE, DEPTH_CITY, AREA_CODE and AREA_FULL_NAME. I'll make the same swap in PalletListActivity, including AREA_NAME and DEPTH_PROVINCE/DEPTH_DISTRICT. I'm leaving the "DEPTH" key itself as a literal in this screen. Whether the picker exposes a constant for it still needs a look before I touch it. The constants must keep the exact current string and int values, because this is meant to change no behaviour. A test should confirm that choosing an origin and a destination still fills both the id and the name on routeItem, and that the picker opens at city depth without the nationwide option.